The wallet has a few credit-card edge cases that nothing checks. When a card type name such as 一般卡 is issued under several card associations, renaming a card must keep that card's own type and image, not switch to another association's type with the same name. A card whose credit line is zero should show "$ --" in the wallet list instead of an amount. A card whose available credit is zero should show "銀行未提供" on its detail page. I want each of these pinned by a test so a regression shows up right away.

Between them, the three behaviours cross the wallet list, the credit card asset detail screen and the card management flow. Each can break without anyone noticing, so I am adding screen tests to the existing suite rather than touching production code. The helpers I need are already here: `accounts.addAccount(...).addAsset(...)`, `addCard`, `wallet()`, `shown<...>()`, `host.next<CardManagementActivity>` and `editCard`. The only new import is `CardTypeRecord`, so I can register a card type of my own.

For the rename case I add a `CardTypeRecord` with id 3 named 一般卡 and an image entry with id 4. I attach it to a card ending in 1234 that already has a custom name. The test comment and the choice of 一般卡 suggest the fixtures probably already hold a 一般卡 under another association, which is the ambiguity I want to exercise. I still need to confirm that. On the detail page I move the card pager to index 1, probably because the card pages come after a summary page. I tap " ···· 1234", rename to 旅遊卡, and assert the name, type id and image id together as a triple. Checking only the name would miss the real failure, where the lookup by type name picks the wrong association's record.

For the zero-limit cases I deliberately use `BigDecimal("0.00")` rather than `BigDecimal.ZERO`. `BigDecimal.equals` compares scale, so a check written with `equals` against zero would not treat 0.00 as zero, while `compareTo` would. Bank data probably arrives with two decimals, so that is the value worth pinning. In each case the other limit is non-zero, 1000 available with a zero credit line and 50000 credit line with zero available, so only one field triggers the placeholder. The first test checks that "$ --" appears among the wallet row texts. The second opens the detail and reads `tvAvailableValue`.